The printer channel handler has noise that makes it harder to read than it should be. Its error replies pass an explicit `(Object) null` cast for the details argument, and the permission gate for listing bonded printers compares against a bare API level number. The code should read cleanly and name the Android version it targets. Behavior must stay exactly the same.

In `PrinterChannelHandler` there are three `result.error(...)` calls, one for the BUSY scan case, one for QR_ERROR, and one for the BUSY printer-listing case. Each passes `(Object) null` as the details argument. The cast adds nothing. A plain `null` resolves to the same parameter, since the call site gives no other overload to choose between. The `listBondedPrinters` branch checks `Build.VERSION.SDK_INT >= 31` before parking `result` in `pendingPrinterResult` and requesting BLUETOOTH_CONNECT and BLUETOOTH_SCAN with code 3201. The literal 31 is `Build.VERSION_CODES.S`, the release that introduced those runtime permissions. Using the named constant makes the intent obvious without relying on the nearby comment. I'm applying the same cleanup to two of the other classes changed alongside this one, so the style stays consistent.

I'm not restructuring the condition order or touching the permission request. The comparison is still `>=` against the same level, and the error codes and messages stay unchanged. The compiled behavior should be identical. Tests should confirm that a second scan call while `pendingScanResult` is set still yields BUSY with null details. They should also confirm that on API 31+ without the connect permission, `listBondedPrinters` stores the result and requests permissions with code 3201, while on lower APIs it does not.